The tag screen's cached book list gets overwritten by every page that loads, including later and empty pages, so the cache often stops matching the first page. Also, the tag-loading request keeps running after the screen detaches. Only the first page should be cached, and pending work should be dropped on detach.

In TagPresenter, the book-loading callback shows the books and then always writes tagBooks into CacheManager under cacheKey. That key carries no page number, so loading page 2, or a page that comes back empty, replaces whatever page zero put there. The cached copy is probably meant to be shown first on the next open, so it should hold only the first page. The fix is to write the cache only when currentPage == 0. That still lets an empty first page overwrite the cache, which is correct because the tag really is empty. I am not adding the page to the key, since nothing reads later pages back from the cache.

The tag-root request subscribes with a bare EmptyObserver. Nothing keeps the Disposable, and onDetach is empty, so the onError handler can still run after the view is gone. I will add the Disposable to disposables in onSubscribe and clear disposables in onDetach. I still need to check that disposables exists in this class or in BasePresenter2. A test should check that loading page 1 leaves the page-zero cache unchanged, that an empty page zero replaces it, and that nothing reaches the view after detach.